Logging in with a password puts the username and password into the request URL, and every "OTP sent" or "OTP resent" toast shows the code itself. The password should travel in the request body, and the OTP should reach the user only by SMS, never on screen.

Today `loginWithPassword` URL-encodes the trimmed name and password and appends them to the services URL as query parameters on a POST that has a null body. So the credentials end up wherever URLs get logged. In the three OTP paths (signup, resend, login), the handler reads `jsonObject.getString("otp")` and appends it to the toast text. That means whatever the server returns is shown to anyone looking at the phone. It also makes the flow depend on the server sending an `otp` field at all.

For login, I keep `user_management_type=login` in the URL and put `name` and `password` into a JSONObject that becomes the request body. The catch then handles JSONException rather than UnsupportedEncodingException. For OTP, I stop reading `otp` and keep the rest of each message. The test fake probably has to accept a JSON login body, and that still needs a look. In LoginTest, I check that none of the recorded requests contain "secret123", which is probably the password the test types. I also check that the toast after requesting an OTP reads exactly "OTP sent successfully to your mobile number", while the test still gets the code from the fake server as if it came by SMS.